Across the app, view visibility is set and compared using the bare integers 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants, so intent is obvious without explanatory comments.

In MainTabCityPager.onSuccess, a local `visibility` starts at 0, and a comment explains that 0 is View.VISIBLE. The empty view therefore stays shown when `dataList` is empty. When the list has items, the code calls `setNoMore(isNoMore)` and sets `visibility` to 8, with another comment saying 8 is View.GONE. The logic is correct, but the magic numbers depend on those comments to make sense. The same pattern of setVisibility(0) and setVisibility(8), and in one case a getVisibility() == 0 check, also appears in other classes. These include CaptchaResultListener, MainTabRecommendPager, ChatRoomInfoCallback, the dynamic callbacks and MainMinePager.

I'll replace the literals with View.VISIBLE and View.GONE, importing android.view.View where it isn't already imported. Then I'll trim the comments so they describe intent rather than decode numbers. The constants have the same values as the literals, so behaviour does not change. I'm not restructuring the branch logic. Existing behaviour tests should pass unchanged.